The game controllers do not agree on how to talk to the shared game record, move generator and moves. Each one uses its own names for the same operations: which side is to move, the current move run, listing lines, comparing moves and the after-move cleanup. In this lookahead player the generator's per-turn state is also reset after every move, even when a capture chain continues. Bring this player onto the common interface, and reset per-turn state only when the turn really ends.

Right now LookaheadPlayer gets its root sequence from record.rootFor(sideToMove). It calls generator.playMove for follow-up moves, generator.listMovesFrom for lines and generator.safeMoves for legal moves, and it compares moves with sameAs against line.steps. After playMove it always calls generator.update(), whatever the result. Other controllers such as CheckersSession are moving to record.runForColor(turn), continuationsForTurn, linesForTurn, movesForTurn, matches and line.moves. This file has to follow, or it stops compiling against the shared GameController, record and generator API.

The real behaviour point is the cleanup call. A non-null result from the continuation call means the same side still has to move, usually to continue a chain. An unconditional reset at that point would probably throw away per-turn state the generator still needs. So I call generator.beginTurn() only when legalMoves is null, which is the same guard the sibling controllers now use. I don't keep a separate update() call alongside it, because that would leave this player as the one exception again. Lines are still refreshed only when legalMoves is non-null, and resetLegalMoves still sets legalMoves before calling refreshLines(true), so the filtering order stays as it is.

In refreshLines, the second-stage filter keeps its structure and now compares move.matches(line.moves.get(0)). Tests should pin three things. After a move that leaves continuations, the generator is not reset and the lines are rebuilt. After a turn-ending move, beginTurn runs and the lines are left alone. With secondStage true, only lines whose first move matches a legal move survive.